TradingActivity and many fragments and views name their presenter through an unclear annotation, `d_2`, taken from `f.e.a` or `com.nucleus.a`. Readers can't tell what it does, and the two packages differ. Every screen should declare its presenter the same readable way, through Nucleus's `RequiresPresenter`.

TradingActivity is declared as a BaseActivity over TradingActivityPresenter. It is annotated with `@d_2(TradingActivityPresenter.class)`, imported from `f.e.a`. Other screens use the same name from `com.nucleus.a`, with an explicit `a =` element. In both forms the annotation plays the role of Nucleus's presenter declaration, but the name gives no sign of that, and having two packages for one concept invites mismatches. Nucleus already provides `nucleus.factory.RequiresPresenter`. I'll import that and use it with the presenter class as its value. The generic type and the presenter class stay in step.

This has to be done throughout, not in one file. The Java fragments, the Kotlin fragments and the panel views all move to the same annotation. The `a =` named-argument form goes away, since RequiresPresenter takes a plain value. After that, the `f.e.a` and `com.nucleus.a` declarations probably have no users left, which still needs a check. A test should confirm that TradingActivity, once created, gets a TradingActivityPresenter from the presenter factory.